The clone method of ImageLutParms casts the result of every array clone back to its own array type, for example int[] and int[][]. Since Java 5, calling clone on an array already returns that array's type, so these casts are redundant noise and draw compiler or IDE warnings. Please remove them without changing behaviour: the clone must still deep-copy every array and each row of rawdata.

Right now clone() calls super.clone() and then replaces each mutable array field with a copy. That covers blgBlacklevel, blgWhitelevel, blgGain, blgInvert, blgGamma, dlbDarkValue, dlbLightValue, transposition, transpositionuse and the two-level rawdata. Each of those copies is wrapped in an explicit (int[]) or (int[][]) cast. Array clone() has returned the array's own static type since Java 5, so the casts change nothing and only clutter the code and trigger redundant-cast warnings. I am dropping the array casts and keeping the copying logic exactly as it is. That includes copying the outer rawdata array and then each of rows 0, 1 and 2 separately, so the clone still shares no rows with the original.

The (PixelValue) cast on bandpv.clone() and the (Vector) cast on nuUserexphist.clone() stay in place. Those are object clones whose return type is probably Object, and a raw Vector clone returns Object, so those casts are still needed. Leaving out the array casts needs a source level of at least Java 5, which I should confirm in the build settings. A test should clone an instance, change an element in each copied array and in each rawdata row of the clone, and check that the original is unchanged. It should also check that the two rawdata outer arrays are distinct objects.